The header's accessor for the plot's view transform is called getSettings(), but it returns the owner's ViewTransform, which holds the axis ranges, scale, offsets and coordinate conversion, not settings. Callers end up writing things like `ViewTransform t = header.getSettings()`, and the name misleads anyone reading the map, profile, trace and counter code. The accessor should be named for what it returns, and every caller, including the tests, should keep working under the new name.

Header.getSettings() just returns owner.context.transform, a ViewTransform. Callers use it for setMinimum/setMaximum, setSize, getScaleX/getOffsetX, toWorldX, minX/maxX, and in ProfileView for setType(LayerType2.Basemap). None of that is "settings". I am renaming the method to getTransform() so it matches both its return type and the field it reads. I considered keeping getSettings() as a deprecated delegate, but these callers probably all sit in this project, so a clean rename of every call site is simpler than leaving two names around.

Besides Header, the call sites to update are ProfileView, TraceView, Counter, LayerView, PlotViewsTest and this map panel test. In the test, the frame setup and the px and py helpers that turn world coordinates into pixels all fetch the transform this way. So do the refresh-and-paint check on the red points and the wheel-zoom and middle-button-pan test. Other files probably call it too, so I still need a project-wide search for getSettings before I compile. The behaviour does not change: the same transform object comes back. So the existing assertions are enough. They cover the bounds after refresh, the pixel colour at each projected point, zoom about the cursor, and the crosshair position from toWorldX. They should pass unchanged, and the build fails if any caller still uses the old name.